The menu handlers that switch between grid and list views store the chosen layout as bare numbers, 1 for grid and 2 for list, and each screen repeats them. Someone reading the code should see what each stored value means. It should also be hard for any one screen to drift from the others.

In this fragment, the item_grid and item_list cases each call SharedPref.set_File_Layout with a literal 1 or 2. They then read the value back with get_File_Layout and pass it to setupStickyAdapter on Base_Activity. Only the inline comments say what those numbers mean. The same pair of literals appears in other fragments and activities for the folder, image, video, audio, contacts and notes layouts. One comparison, in the activity's menu setup, checks get_File_Layout() == 1. I want the meaning attached to the value itself, so I reference named constants, SharedPref.GRID_LAYOUT and SharedPref.LIST_LAYOUT, that hold the same numbers. I keep them as ints in SharedPref, not an enum, so the stored preference and every getter keep their int type.

The values must stay 1 and 2. That way, layouts users already saved still read back correctly and behaviour doesn't change. Other callers still need a look: the adapters' checkLayout, onCreateViewHolder, and any remaining literal comparisons should move to the constants as well. A test should check that choosing grid and then list stores the constants and that the grid/list menu item visibility still follows the stored value.